In the repeat test in TonesTest, the same long list of ten button IDs is written out twice: once to check the buttons get disabled when repeat is switched on, and again to check they are re-enabled. Keeping two copies in sync is error-prone, so the list should be stated once.

The test repeatReplaysTheChosenFoxEverySecond clicks button7 and expects its label "Повтор выкл.". It then checks that button16, button9, button10, button, button2, button3, button8, button4, button5 and button6 are disabled. Later it clicks button7 again, expects "Повтор вкл.", and checks the same ten buttons are enabled. Each check spells out the full ID list inline. If a button is ever added to or dropped from the set that repeat mode locks, someone has to edit both places. If only one gets edited, the disable and enable checks quietly stop covering the same buttons.

I'll declare a local int array, others, at the top of the test and pass it to both assertEnabled calls. assertEnabled already accepts the IDs after the boolean, probably as varargs, so an int[] should work without changing the helper. That needs confirming. Nothing else in the test changes: the clicks, label checks, played() counts and looper idling stay as they are. The test's behaviour stays the same. Both checks are now guaranteed to cover the identical set of buttons.